Several parameters and locals across the codebase have unclear or throwaway names, such as `roller` for the configured roles-provider class name, `citadel`, `anw`, `temp`, and `asdasd` for `main` arguments. These names make the code harder to read and review. Each should get a descriptive name, with behaviour left exactly as it is.

In SecurityService's setup, the value of the `cr.rolesProvider` property lands in a local called `roller`. From that name it is unclear what the variable holds. It is really a roles provider class name, or the literal "default", which selects RolesProviderHibImpl. Any other value is loaded through the context class loader, instantiated, and cast to RolesProvider. A RuntimeException is logged as a warning that includes the name. I'm renaming the local to `rolesProviderName` everywhere it appears: the null check, the case-insensitive "default" comparison, the loadClass call and the log message. This is a pure rename, so the branching and exception handling stay exactly as they are.

Other files get the same treatment. In State, `citadel` becomes `manager` and `anw` becomes `answer`. In EntityType, `temp` becomes `type`, which requires `this.type` in the constructor because the parameter shadows the field. The `main` arguments become `args`. No test needs to pin anything down. A compile plus the existing tests are enough, since behaviour and log text must stay identical.